The splash screen can crash the app when there is no splash data to show or when its media file cannot be read. In those cases it tries to close itself while it is still being added. The splash should instead close cleanly and quietly when it has nothing to display.

In SplashFragment's view setup, three early exits call dismiss() synchronously. The first is when splashData is null. The other two are when the media check fails in the video branch and in the image branch; those also reset lastDisplayTime to 0 and save the model through SplashStore first. The setup runs while the fragment manager is still adding the fragment. Dismissing at that moment probably sets off a nested fragment transaction or removal while the manager is mid-execution, which gives the IllegalStateException-style failure.

The smallest fix is to defer each of the three calls with view.post(this::dismiss). The dismissal then runs on the next main-loop pass, after the add transaction has finished. The rest of the setup stays synchronous, including the store save, so the reset lastDisplayTime is still saved right away. I still need to check that dismiss() copes with the fragment being detached or the view gone by the time the posted call runs. A test should open the splash with no data, and again with a missing media file, and check that it closes without a crash.